The head-bar and setting-item view classes expose public methods with misspelled names: "Detial" where "Detail" is meant, "Visiable" where "Visible" or "Visibility" is meant, "Resourece" for "Resource", "Botton" for "Bottom", and a stray "A" in the text-or-image toggle. Every screen that uses these views has to repeat the typos, which makes the methods hard to find and annoying to read. The methods should carry correctly spelled names, with unchanged behaviour. The recorder screen's calls for hiding and showing the left and right head details should use the corrected names.

The recorder fragment sets the left and right detail views of its TornerenHeadView in three places: during initial view setup, when it drops back to the connect state, and in the MSG_VIDEO_SHOW handler. In that handler the left detail is made visible only when CCGlobal.device.getSupport_adas() is greater than zero. All of these calls go through setRightDetialVisible and setLeftDetialVisible. Each method takes a View visibility constant and applies it to both the button and the text on its side. Nothing is wrong at runtime. The problem is only the misspelling, and it spreads to every caller.

Since I am renaming setLeftDetialVisible and setRightDetialVisible in TornerenHeadView, I am also fixing the other typos in the same class: setLeftImageViewVisiable, setLeftImageResourece, setRightTextAOrImageVisiable, and the redId parameter of setRightStrBg. I am doing the same for setBottonLineVisiable in TornerenSettingItemView. I considered leaving the old names as deprecated aliases, but they would only keep the typos alive. A plain rename lets the compiler flag every caller I miss, and that is what I want. The method bodies stay as they are, so visibility semantics do not change. That includes the left progress spinner, which hides both left views when shown.

The compile is the real check. The recorder fragment, MediaDownloadActivity, MediaFileListActivity and SafetySettingFragment all call the old names, and the build will not pass until each is updated. Any other caller in the project will show up the same way. It is still worth a look for reflection or XML references by string name, since the compiler would not catch those. No new tests are needed for behaviour. A quick check that the recorder head view still hides both details on disconnect, and still shows the left detail only for ADAS-capable devices, would confirm nothing shifted.